Several OfficeTest checks are unreliable under Robolectric and should be made to pass against the current UI. When a document is picked, the app cannot read its bytes, because the test resolver does not serve the content stream. The image test matches the tab strip's icon, which has the same description as the file, so it passes even when the picked image never renders. The chat field is found through a resource hint that no longer matches what is on screen. These tests should exercise the real paths and fail only when the behaviour they describe is broken.

OfficeTest puts a file into its own ContentProvider, Docs, which answers getType, query and openFile for the bytes held in Docs.files. pickFile sends "buka file" to open the picker and checks that the intent's action is ACTION_OPEN_DOCUMENT. It then feeds a result whose data is content://AUTHORITY/name and waits for the name to appear. The name can appear, probably as the tab title, even when the app cannot read the content. Robolectric's ContentResolver only opens streams it has been told about, so the provider's openFile is probably never reached when the app calls openInputStream. That means image decoding and document parsing see nothing.

The fix for pickFile is to build the uri once and register an input stream supplier for it on shadowOf(compose.activity.contentResolver), returning bytes.inputStream(). The provider still supplies the type and the name/size cursor. The same uri then goes into the result intent, so the registered stream and the picked document cannot drift apart. The supplier has to be in place before the result arrives, so I register it ahead of sendChat. I considered making openFile work through Robolectric's pipes, but registering the stream is the hook Robolectric actually offers.

imageShows waits for any node described "foto.png", and the tab icon carries that same description. The test could pass with no image rendered at all. Changing the wording in the app to tell them apart would be the wrong fix. I match the description together with "not under any ancestor whose Role is Tab", and use useUnmergedTree = true so the icon's node is not merged into the tab and the image is not hidden behind a merged parent. This requires the tab strip to expose Role.Tab in its semantics. I still need to check that it does, because otherwise the matcher excludes nothing.

sendChat finds the field by str(R.string.chat_input_hint). That resource probably no longer matches the placeholder shown in the field, so I match the literal "ketik di sini" that the user sees, as the other tests already do with literal Indonesian labels like "Kirim". The onNodeWithContentDescription import is already unused, since the imageShows query went through onAllNodes before as well. The Context import is also dead, so both go.

Two smaller cleanups come with this. assertEquals(null, …) on StandInChromecast.shownMedia becomes assertNull, which reads better and fails with a clearer message. In the provider's query, arrayOf(name, size) infers a mixed element type, but addRow wants an Array<Any?>. Spelling it as arrayOf<Any?> makes the call resolve to the array overload and not to the Iterable one or an ambiguous match.

The tests should pin down three things. A picked image actually renders as a content-described node outside the tab strip. The picker round-trip still uses ACTION_OPEN_DOCUMENT. The stopped cast leaves no shown media. The other test files are being adjusted alongside this, with phone-sized qualifiers, scrolling, and unmerged lookups, so the same discipline of matching real nodes and not merged or duplicated ones applies here too.